Newsletter replies read through NewsletterInfoWrapper do not parse. Its key 153 metadata should come out as the shared newsletter data type, which keys 110 and 137 also use, so that newsletter info replies can be read and handled like other newsletter parts.

Today NewsletterInfoWrapper requires the payload name "newsletter", reads the nested "metadata" child through BloksUtils.keyOf(153), and casts the result to NewsletterInfoData. I am making keyOf resolve 153, along with 110 and 137, to NewsletterData, so that cast would fail. The field therefore has to become NewsletterData. A separate info-only type would only duplicate the same parsing. The wrapper still differs from NewsletterMetadata, which has the same name and path, because of the exact class check. I am shortening the comment to say that.

I still need to check whether NewsletterInfoData is used anywhere else before I remove it. A test should pin down that a bare "newsletter" with no "metadata" child still raises FlowException from NewsletterInfoWrapper. It should also check that NewsletterWrapper rejects a payload whose name is not "newsletter".